The schedule filter screen is out of step with the shared UI helpers and bindings that the rest of the app now uses. In two places it reaches the screen's root view through a root-layout accessor, and in four places it hands colour and tag pairs to a `DateRangeHelper` colour-observing method. Other filter, about and detail screens are moving to one common set of names. This screen should do the same, so that it builds against the current helpers and looks exactly as it does today. Nothing about layout or colouring should change.

Today `ScheduleFilterFragment` gets its root `RelativeLayout` from `getBinding().getRootLayout()` in `onCreateView`. It does the same through `binding.getRootLayout()` when it sets the main background colour alongside `scrollView` and `filtersContainer`. The null check right after the `onCreateView` call already carries the message "getRoot(...)". The row bindings in the same file already call `inflate.getRoot()`. So the standard binding accessor is the convention here, and `getRootLayout` is the odd one out. I'll switch both call sites to `getRoot()`. It should return the same `RelativeLayout`, so the background colouring and the view returned from `onCreateView` stay the same.

The second mismatch is `DateRangeHelper.observeColors`. There are four calls: the status and date row binders (`StatusValueBinder`, `DateValueBinder`) and the two header colour updaters (`StatusColorUpdater`, `DateColorUpdater`). Each call passes two nullable strings and a callback object. In the rows these are the root tag and checkbox tag. In the headers they are the content text colour and primary background colour. The helper probably exposes this two-value, null-guarded call as `safeLet` now. That name fits how it is used here: both arguments are only known at runtime and may be null. I'll keep every argument and callback as it is and change only the method name. Whether the callbacks run at all when one value is null depends on how `safeLet` treats nulls. I still need to check that against what these call sites expect.

The neighbouring files show the wider pattern. `FilterFragment`, `AboutFragment` and `ObnoRelFragment` are being moved off older colour helpers (`ColorUtils.parseColor`, `StringUtils.toColor`, `StringUtils.parseColor`) onto `StringUtils.parseColorOrDefault`. Some other helper calls are renamed too, such as `applyBackgroundTint` becoming `setBackgroundTint`. This file already uses `parseColorOrDefault`, `ViewUtils.setBackgroundColor` and `ViewUtils.setBackgroundTint`. So only the root accessor and the date-range helper call need to change here. I'm not going to add a compatibility alias that keeps `getRootLayout` or `observeColors` alive. That would leave two names for one thing, which is exactly what this sweep is removing.

Ordering matters in the header builders. A comment notes that the header colours depend on the visibility flip that happens just before the call. The renamed call has to stay in the same spot, after the flip and before `return binding`. Likewise, in the row builders the helper call must stay after the typeface is applied and the tags are read. It should also stay before the checkbox tint, which comes next.

Nulls are the main edge case. When `themeColors` or the container is null, `parseColorOrDefault` receives null. Judging by the About screen's comment, it then falls back to the primary colour. The tag reads are guarded with `instanceof String`, so a row without a string tag passes null to the helper. Whatever the helper does with null should match the old `observeColors` behaviour. I still need to confirm that before relying on it.

Further files change too, so I'll check that nothing else still calls `getRootLayout` or `observeColors`. The first check is that the project compiles. Beyond that, a UI or instrumentation test should pin down the visible results. First, with a full theme, the schedule filter's root, scroll view and filters container should share the main background colour. Second, status and date rows should tint their checkboxes and headers as before. Third, with a null container or null theme colours, the screen should still inflate without crashing. Fourth, a row whose tag is missing should be left alone by the binders.